The padding helpers that UI code calls to build modifiers (symmetric padding, per-edge padding and their defaulted variants) live in PlaybackUtils, a class named for playback and also carrying unrelated logic. Screens such as the search bar, player controls, media rows and this screen renderer reach into it just to pad a layout, so they depend on playback code for basic layout work. The padding helpers should live apart from the playback utilities. Every call site should use them from there with identical arguments, so that layout stays exactly as it is today.

This renderer builds two modifiers through PlaybackUtils. First it uses paddingSymmetric with 16 on both axes around a full-size fraction for the centered row. Then it uses paddingEachDefaults on a DimensionNodeElement with an end padding of 8 and the mask 11. Both are plain layout helpers. Nothing about playback flows through them, yet the call sites tie this composable to PlaybackUtils. The same pattern repeats in SearchBarKt, PlayerControlsUi and MediaItemRow.

I am moving the basic padding functions into a separate holder, PlaybackUtilsBasics, and pointing the callers at it. I am not re-exporting them from PlaybackUtils. A forwarding shim would keep the coupling alive. Each caller should reference the narrower class directly. The symmetricPadding that builds padding values, not a modifier, belongs with PaddingValues, so SearchBarKt's Banner call switches to PaddingValues.symmetricPadding. Only the owner changes. Arguments stay the same, including the default masks such as 11, 13, 14, 1 and 2, and the float values, so the defaulted parameters resolve as before. The functions must move without their bodies changing. In particular, paddingEachDefaults has to keep interpreting the mask bits in the same order.

Beyond the files I am touching here, other callers of these helpers probably exist and need the same update. I still need to search the project for remaining PlaybackUtils.padding* and symmetricPadding references, then decide whether PlaybackUtils keeps any padding code at all. A test should check that paddingEachDefaults with mask 11 yields only end padding 8, and with mask 13 only top padding. It should also check that paddingSymmetric(…, 16, 16) matches the previous modifier, so the rendered spacing in this screen is unchanged.